Five endpoints in the API interface (applyPark, getLotTag, getAnwswerList, getApplyInfo and getSearchParkList) return raw response bodies. Every screen that calls them, including the share-car, second share-car, share-parking-space and trust-car activities and the apply-lot helper, parses the JSON itself with a fresh Gson. That duplicated parsing is noisy and easy to get wrong, and it keeps the response type away from the API declaration. These calls should hand subscribers the parsed result directly, so callers no longer parse JSON by hand. Behaviour the user sees should stay the same.

Right now each of these five methods is declared as Observable<ResponseBody>. Every caller adds the same step before composing the default schedulers: it maps the body through new Gson().fromJson(body.charStream(), SomeBean.class). The subscribers are already typed as Subscriber<LotTag>, Subscriber<AnswerListBean>, Subscriber<HaveCarBean>, Subscriber<MatchCarBean> or Subscriber<JsonObject>. So the real contract of each endpoint is fixed, but it sits in the call sites, not in the interface. The same line is copied across several activities and ApplyLot. Each copy builds its own Gson and reads a char stream it never closes itself.

I'll declare the concrete types on the interface: LotTag, AnswerListBean, HaveCarBean, MatchCarBean, and JsonObject for applyPark. Then each caller can drop its map step and go straight to compose. One alternative is a shared helper or a custom transformer that does the Gson parsing, but that still leaves the interface lying about what comes back. Declaring the type lets Retrofit's converter do the work and close the body itself. This depends on the Retrofit instance built by RfManage.createInterRupt having a Gson converter factory registered. I think it does, since other methods probably already return typed beans, but I need to check before relying on it. If it doesn't, these calls fail at runtime, not at compile time. I'm leaving the other ResponseBody endpoints as they are and only touching the five that every caller already parses the same way.

For edge cases: a body that isn't valid JSON, or doesn't fit the bean, used to throw inside map and reach the subscriber's onError. With a converter it should also end up in onError, so the existing error handling still applies. JsonObject for applyPark works with Gson's converter because Gson deserializes into its own tree types.

All callers have to change together: the three ShareCarActivity calls, the four in SecondShareCarActivity, SecondShareParkingSpaceActivity, SecondTrsustCarActivity, and both calls in ApplyLot. ApplyLot's Gson import becomes unused and goes. The compiler will flag any caller I miss, because the map lambda would call charStream on a bean. A test should point these endpoints at a canned JSON response and check that each subscriber gets a populated bean, for example that getRetCode returns "200" for LotTag. It should also check that malformed JSON reaches onError.